The data binding implementation classes for the home screens and for message items describe their included layouts with a class from the Google ads internal package, `Qr`. Its constructor takes an unexplained second argument (21), and its method has the unclear name `x`. This ties the keyboard's UI bindings to an unrelated ads library internal and hides the code's intent. These bindings should use the data binding library's own type for describing included layouts, so that they depend only on data binding and read clearly.

Right now the home keyboard binding builds its static `sIncludes` as a `Qr` constructed with 10 and 21. It then calls `x` twice. The first call pairs container slot 0 with `toolbar_ai_keyboard` at slot 5. The second pairs slot 3 with `item_see_all_layout` at slot 6. The private constructor casts those slots to `ToolbarAiKeyboardBinding` and `ItemSeeAllLayoutBinding`. The arguments match exactly what data binding's own included-layouts holder takes: a container index, layout names, target slot indices and layout ids. Only the type and the method name come from an ads internal package. That type is not part of the binding API, and nothing in this class needs the 21.

I plan to declare the field as `ViewDataBinding.IncludedLayouts`, build it with just the slot count of 10, and register both includes with `setIncludes`. I will keep the argument arrays as they are, so the slot pairings do not move. After that the ads import is dead and can go. I prefer this over wrapping or renaming `Qr`, because `IncludedLayouts` is the type that `mapBindings` expects and it carries the 10-slot count directly. The `sViewsWithIds` table for slots 7 to 9 and `mDirtyFlags` stay as they are.

The same swap applies to the other binding impls that use `Qr`: the incoming AI search message item with 14 slots, and the three home AI chat variants (sw600dp, land, sw600dp-land), each with 15 slots. Those classes should be checked for any remaining `Qr` use. A test should inflate this layout and confirm two things: the toolbar and see-all includes come back as non-null bindings of the right types, and the views mapped by id at slots 7 to 9 resolve.